The Dagger factory classes run their null check on provided values through helpers with unclear names, taken from unrelated packages (a crashlytics `g.f`, a cardview `a.e`). That ties DI code to libraries it has no reason to depend on. Each factory should instead use Dagger's own null check for `@Provides` methods.

Today `videoCallsExtendedControlsApi()` gets the `ApiProvider` from `JazzExtendedControlsApiProviderModule.INSTANCE` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. It is unclear what `g.f` does beyond probably checking for null. Relying on it couples the DI module to an internal Crashlytics class that can change or vanish without notice. Other factories use `androidx.cardview.widget.a.e` for the same job, so the pattern is inconsistent across modules as well.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the proper Dagger API, and it throws a NullPointerException with a generic message about a non-@Nullable `@Provides` method when one returns null. The value is still returned unchanged. The same swap is needed in every generated-style factory in the project, including those still importing the cardview helper. Each file's import must change too, so that no unused import of those helper classes is left behind. A test should check that a null from the module method throws NullPointerException, and that a non-null provider is returned as the same instance.